The recomposition lambda that replays MenuContainer types its trailing content parameter as ExtraParams. That type misdescribes what is captured: it is the composable content slot. The capture should use the real content type, so the replay stays type-consistent with the MenuContainer signature.

ContentCallLambda captures every MenuContainer argument so the call can be replayed during recomposition. Alongside the actions, shape, colours, the two BinaryFunction slots and the InheritFlag config, it stores one field as ExtraParams, named extras. That field is actually the composable content passed through to MenuContainer. The nearby recomposition lambdas are being brought in line with the real parameter types in the same way: ComposeLambda5 now casts to BiasAlignment and ImageScale, and ModifiedContentLambda now stores ImageScale and calls ImageContent. Here the fix is to retype the field and the matching constructor parameter as ComposableContent.

I am leaving the names extras and extraParams alone so this stays a pure type correction, even though the names now read oddly. The constructor's other arguments and the changedFlags int stay as they are. Next I need to check two things: the invoke body that forwards extras to MenuContainer must compile with no cast, and every place that builds ContentCallLambda must pass a ComposableContent. A test should confirm that recomposition replays MenuContainer with the same content instance that was captured.